Message receive times are stored wrongly. A millisecond timestamp overflows when it is read as an integer, so rows get corrupted times. Separately, when a batch operation fails inside its transaction, the method still reports a nonzero count of affected rows. Both should give correct results.

The insert path binds `receive_time` with `values.getAsInteger`, and `bindLong` then widens that value. A receive time is probably a millisecond epoch value, which is far larger than an int can hold, so it is truncated before it is ever bound. The fix is to read the value with `getAsLong`, like `status` and `error_code` already are. I leave the other bindings alone, including `owner_id` as an integer. Callers that put `receive_time` into the ContentValues as a Long are then read correctly. Whether every caller does so still needs a look.

In the method with the transaction around line 123, the catch block prints the stack trace and returns whatever `n` had counted up to. Since the transaction is probably never marked successful on that path, `endTransaction` rolls back, and the count is false. Setting `n = 0` in the catch makes the result match what is actually in the database. A test should insert a receive time above the int range and read it back unchanged. It should also force a failure partway through the batch and assert the return value is 0.